The determinacy stock-pool fragment no longer builds against the project's current dependencies and shared components. Several things it uses are missing or have a different shape: the SmartRefreshLayout import, the screen-size helpers, the setTitles argument list, the rank-title view in the generated binding, the host activity reference, and the ViewModel's header-scroll members. The page should compile again and work as before: a "排名" / "股票名称" header, column widths set by the number of titles, and the header's horizontal scroll kept in step with every row.

The fragment's initData binds the ViewModel and passes the header scroll view to it by assigning a property. It fills the rank and name header texts and calls titleLayout.setTitles with three trailing booleans. When there are two titles or fewer, each column is the screen width in dp minus 115, divided by the title count; otherwise it is 110. It builds DeterminacyAdapter from mActivity and reads the ViewModel's scrollViews list for header-driven syncing. Several of these references are stale. SmartRefreshLayout is imported from the old com.scwang.smartrefresh package, and the size helpers use the unclear names SizeUtils.d and ScreenUtils.b.

I'll move the import to com.scwang.smart.refresh.layout and compute the width with SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()), keeping the same formula. I'll drop one trailing boolean so the call matches setTitles as the activity now calls it. The rank text goes to binding.totalText, the view the layout now exposes. The adapter gets the fragment's activity, and I'll confirm DeterminacyAdapter accepts a possibly null activity. I'm aligning this fragment with the activity and the ViewModel rather than adding shims, because they are being moved to the same library names.

The existing comment warns that the scrollViews list is captured once. So getScrollViews() must return the ViewModel's own list, not a copy, and it must be non-null before the header first scrolls. setHeaderScrollView must store the view that row scrolling later moves. A check should pin down the header texts, the column-width branch on either side of two titles, and that scrolling the header moves rows added after initData.